Lookups in TableSharedPref leave their database cursor open whenever the query finds no rows, which leaks cursors on every miss. Calls should release their cursor whether or not a matching row exists, so repeated lookups of missing keys don't pile up open resources.

Each query method in TableSharedPref opens a cursor and closes it only inside the branch that runs when there are rows to read. In the list, holder and value lookups, the close sits at the end of that block after the do/while loop. In the existence check, the close runs just before returning true. When the cursor is empty, control skips the block and the method returns the empty list, the empty holder, the default value or false with the cursor still open. Lookups of keys that aren't stored are probably common, so this leak recurs.

For the three reading methods, I move the close out of the block so it runs once after it, with a null guard. The guard is cheap and covers a query that hands back null. In the existence check, the true path already closes before returning, so I only add a guarded close on the way to return false.

A try/finally would also cover exceptions thrown while reading columns. I keep the change smaller and only fix the normal fall-through path.

A test should query a missing key through each method and confirm that the cursor is closed while the return values stay as before. It should also confirm that a found row still yields the same data with a single close.